Several simple picker screens each rebuild the same layout by hand: a vertical container, the shared title bar with a back button, the list or grid beneath it, and a title set on that bar. The demo-app chooser and the existing-account chooser also each hand-build the same result intent with url, partyId, userId and password. This copy-paste should be consolidated so the two behaviours can't drift apart and new screens stay short. Users should see no difference.

Today ActivityDemo's onCreate builds its GridView, then creates a LinearLayout, inflates R.layout.title into it, adds the grid, calls setContentView and then UICreator.setTitleView with "应用体验" and the back button enabled. ActivityExistUserInfo and ActivityHDFileTab repeat that block almost word for word. The demo and existing-account click handlers each build an Intent with four extras, call setResult(RESULT_OK) and finish. The only real difference is where the url comes from: the demo takes it from MServerSettingInfoDAO's current setting, while the existing-user screen reads it from the stored user map.

I'll put the layout sequence into a static helper on UICreator that takes the activity, the title and the content view. It has to keep the current order, setContentView before setTitleView, because setting the title probably depends on the title view already being attached. The result handling goes into a protected method on ActivityBase that takes the url separately from the account map, which covers both sources. ActivityDemo then no longer needs its Intent and LinearLayout imports. A test should check that tapping a demo item returns RESULT_OK with the configured url and that entry's partyId, userId and password, and that the title bar still shows "应用体验" above the grid.